The API response classes do their equality and null-argument checks through helpers with unclear names, such as `S2.i_2.a` and `S2.i_2.e`. Readers cannot tell what those calls do without tracing them. Make `DistrictsResponse` and its sibling response classes use the standard Kotlin runtime equality and parameter-check routines, so the code is readable and consistent. Behaviour must stay exactly the same.

In `DistrictsResponse`, `equals` compares the `districts` field through `S2.i_2.a`. The serializer uses the same helper to decide whether to write `districts`. It writes the field only when `compositeEncoder.z(serialDescriptor)` forces it or when the list differs from the default `F2.t_2.e`. From how it is used, `S2.i_2.a` is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. Switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import makes the intent plain. It also keeps null handling the same in `equals`, in the default-skip condition, and in the existing comment about defaults. I am not writing bare `Objects.equals` or `.equals` calls instead, because they would diverge in style from the sibling classes. Those classes need the same swap. `MembersResponse` and `MemberProfileResponse` also use `S2.i_2.e`, which maps to `checkNotNullParameter` with the same name strings, and their doc comments that mention the old helper need updating.

Tests should pin the round trip. A response with an empty default list should encode without the field and decode back equal. A response with a non-empty list should be written out. `equals` should stay true for equal lists and false for different ones.